The map view proxy forwards lifecycle callbacks to the remote delegate with the wrong transaction codes. Pausing triggers a stop, starting triggers a pause, stopping triggers a destroy, and destroying triggers a start. Each lifecycle event needs to reach its matching remote handler so the map behaves correctly.

In MapViewDelegateProxy each lifecycle method calls v1(q(), code) with a fixed transaction code. Today onPause sends 13, onStart sends 4, onStop sends 5 and onDestroy sends 12. The comment on onPause says pause is 13 and destroy is 12, but that mapping is wrong. The correct codes are pause 4, destroy 5, start 12 and stop 13. The four methods have been rotated against each other. A destroy currently arrives remotely as start, and a pause arrives as stop. So the remote map can be torn down too early or never released.

The fix is to give each method its correct code: onPause 4, onDestroy 5, onStart 12, onStop 13. I also correct the comment so it no longer records the wrong numbers. The comment's warning still holds, since the codes do not follow lifecycle order. The other lifecycle methods' codes are not part of this change and should probably be checked against the same interface definition. A test should record the transaction code each callback sends through v1 and assert the four mappings individually.